Trim the app's small utility and widget classes of convenience overloads that nothing needs, so that each behaviour exists in one place. SpUtil has one-argument getters that only forward a default. The font TextView subclasses each repeat the same typeface setup. The build script reads the shipped resource IDs twice. Behaviour must not change.

SpUtil has two one-argument methods. getInt(key) only forwards to getInt(key, 0), and getString(key) only forwards to getString(key, null). I am dropping both, so every caller has to state its default. That includes the StartFlowTest assertions on "lang" and "pos". They become getString("lang", null) and getInt("pos", 0), which keeps exactly the values they read before. MainScreenTest's "lang" check needs the same edit. Any other caller of the one-argument forms will stop compiling, so I still need to search for them. The tests should keep pinning "es" and position 2 after btnDone is tapped.

BoldTextFont and MediumTextFont copy TextFont and differ only in their font resource. I will give TextFont a protected constructor that takes the font, and make the other two extend TextFont.

All three lose their Context-only constructor. That constructor probably only mattered for creating the views in code, so I need to check that none are built that way.

In AndroidBuild, shippedIds() runs once and its result goes to both writeStableIds and checkShippedIds, so the two can no longer read different data.